Two methods in the Android base API class use local variable names that say the wrong thing about what they hold. In the safe-area method, the variable holding the root window insets is named as if it held display cutout information, even though the code reads the system window insets from it. In GetMemory, the ActivityManager is called "memoryInfo" and the actual MemoryInfo object is called "memoryInfo2". This misleads anyone reading or changing the code. The names should describe their contents. Behaviour and the JSON output must stay exactly as they are.

The safe-area method returns an empty string below Android P. Otherwise it gets the decor view's root WindowInsets, and if they are non-null it puts the left, top, right and bottom system window insets into a JSON object as strings. The variable holding those insets is called display_cutout_info, but it holds the whole WindowInsets, and the values read are system window insets, not DisplayCutout data. A reader could fairly assume the code reads the cutout's safe insets, which is a different quantity. GetMemory has the same kind of problem in a worse form. It gets the "activity" system service, casts it to ActivityManager and stores it in memoryInfo, then puts the real ActivityManager.MemoryInfo into memoryInfo2. The line that fills one from the other therefore reads backwards.

I only rename: window_insets in the first method, and activityManager and memoryInfo in GetMemory. I'm tempted to go further, for example by reading the actual DisplayCutout, using the Context.ACTIVITY_SERVICE constant, or renaming availableMegs, which holds bytes until it is divided twice by 1024. Each of those either changes behaviour or widens the scope. The goal here is readability with no change in output, so I leave them alone. The new names are local to their methods, so no callers need updating, and I need to check that no other local in either method already uses these names.

Because nothing observable changes, a test only needs to pin the output. On P and above with non-null insets, the JSON should still have the keys "left", "top", "right" and "bottom" with integer strings. The method should still fall through when the insets are null, and return "" below P. GetMemory should still return "availableMemory" in megabytes and "lowMemory" as a boolean string, and it should still reach the same catch path if an exception is thrown.